The post list screen has its API base address written inline instead of taking it from the app's shared configuration, so pointing the app at a different server, or at a test server, means editing this screen by hand. The screen also calls the logging, ad and action-bar libraries through single-letter method names that are unclear and do not match the names those libraries document. The list should load from the configured API, log errors, show its banner ad and set its title through the normal library calls.

Today `loadPage` starts from a hard-coded base URL and then appends a route such as "latest/" plus the page number. `PostViewActivity` builds its request URL from `AppConfig.API_URL`, so the list should use the same constant. Both screens then hit one configurable server, and the Robolectric tests can probably point both at a fake backend. The route suffixes and the rest of `loadPage` stay as they are; only the starting base changes.

The other calls use unclear names: `VolleyLog.b`, `AdRequest.Builder().b(...)`, an `AdListener` override named `a()` that calls `super.a()`, and `getSupportActionBar().a(categoryName)`. I will replace them with `VolleyLog.e`, `addTestDevice`, `onAdLoaded` and `setTitle`. The `onAdLoaded` rename matters most, because an override with the wrong name is probably never called, and then the ad's visible state would never be set on load. I keep the "YOUR_ADMOB_ID" placeholder as it is. `BookmarkFragment` has the same ad and title block and needs the same fixes.

The tests should cover the list behaviour. For recent posts, the first page should come back in order, with category, timestamp and description bound on each row. Each page type (category, author, post tag, taxonomy) should list only what its route filters. Error toasts should appear when the server cannot be reached. Swiping to refresh should reload the page.